Crash reporting in the app goes through several interchangeable pass-through wrappers and an unclear reporter type, and the CrashLogger class also handles string building. Reporting should go through one consistently named path tied to Firebase Crashlytics, so call sites stay readable and predictable.

CrashLogger currently has three methods, logException, logError and recordException, and each one just forwards to Utils.reportException with a reporter of the unclearly named type i_2. It also has stringBuilder, which only wraps Utils.newBuilder. Other screens skip CrashLogger and call c.b.b.a.a_2.G(e, i_2.a()) directly. The same action is therefore spelled several ways. I'll keep only logException, typed against FirebaseCrashlytics, and remove the duplicates instead of marking them deprecated. Callers that use ErrorReporter.getInstance() need checking to make sure it hands back a FirebaseCrashlytics instance.

In SetNewBackgroundImageActivity, recordException becomes logException. The random-background lookup builds a drawable name from "b" plus a number from 1 to 25 through getIdentifier, and it will call Utils.newBuilder directly, so that file needs the Utils import. SavePhotoActivity and SettingActivity need the same kind of edit, and the a_2.G call sites move to Utils.reportException(e, FirebaseCrashlytics.getInstance()). Compiling the project is the main check. A test should confirm that a thrown analytics exception reaches Utils.reportException and the screen still opens.